The recorder's hotspot address is hardcoded in every URL the app builds, in the download service and many other screens. Anyone testing against a recorder at another address must edit many files. It should be settable through the `lecar.recorder.host` system property, and without that property it should keep the usual address.

Right now DownloadService builds urlSortLock, urlSortPic, urlShort and downloadUrl as full literals with the address and port 8888 baked in. The same address appears in more than a dozen other places: the fragments, the player activities, the thumbnail adapter, the IMEI and wifi-password calls, and the edog status calls on 8090. Overriding it means hunting down every copy. I want a single constant that reads the property once, and every URL built as scheme, that host, then its own port and path, with ports and paths untouched. DraroNoApplication holds a dhcpInfo field, so I could derive the gateway at runtime. That would tie URL construction to wifi state and to field-initialisation order, so an explicit property is simpler.

These strings read a static constant, so the host is fixed when RecorderConfig first loads. Setting the property later has no effect, and I'll document that. The default has to be a real literal. It must not refer back to the constant being defined, or it would come out wrong. A test should check that with no property set, these URLs exactly match today's strings, and that with the property set, every host-dependent URL uses the new host. I still need to search the rest of the project for other copies of the literal.